The editor tests find the editor intent through Robolectric's started-activity queue in two different ways, and the save test then peeks that queue again. The tests should open the editor and return the saved result to the launching screen using the intent that actually opened the editor.

Today `openEditor` takes the editor intent from `getNextStartedActivityForResult().intent`. The save test later hands the result back with `receiveResult(peekNextStartedActivity(), ...)`. That second call only finds the right intent if the earlier call left it in the plain started-activity queue, which depends on how Robolectric keeps its two lists. The thumbnail click in `MainActivity` still uses `startActivityForResult` with request code 1. So `receiveResult` should still be able to map the intent back to its request code as long as I pass the same intent object.

I'm switching `openEditor` to `getNextStartedActivity()`, which is the same call the new `TextStickerTest.editText` helper uses for `TextActivity`. That puts both helpers on one retrieval style. Once the intent is consumed there, peeking the queue no longer reliably returns it. So I'll pass `editor.getIntent()`, which is exactly the intent the editor was built with, and drop the dependency on queue state. The test should keep pinning down that the saved file sits in `MainActivity.outputDir`, is non-empty, and that its path reaches `ShadowMediaScannerConnection` after the result is delivered.